The song list adapter points at its resources with hard-coded numbers: the row layout, the default album cover, the favourite and unfavourite icons, the favourite tint and the skin text colours. Nobody can tell from the code which resource each number means. Any change to the app's resources can reassign those numbers, and then rows show the wrong image or colour, or crash. The adapter should refer to each resource by name and look exactly the same as it does now. The other adapters, views and activities that use the same pattern need the same treatment.

SongAdapter passes raw integers wherever Android expects a resource ID. The constructor hands 2131492925 to ItemAdapter as the row layout. The cover ImageView is reset to 2131623936 before MusicCoverUtil.load runs, and the same number is the Glide placeholder and error image. The favourite click handler swaps between 2131623966 and 2131623948, depending on whether a MyFav row exists for the song's path. The duiBu view's colour filter is 2131099887. The text colours for tv_name and tv_artist come from SkinManager with 2131099999, 2131100000 and 2131100002. The same file already uses R.id for view lookups, so R is reachable here and only these values are literals.

These numbers only mean something because the resource compiler happened to assign them in the current build. Adding, removing or renaming a layout, mipmap or colour can move them. The compiler cannot catch that. A moved literal can show a different drawable, paint rows in an unrelated colour, or throw Resources.NotFoundException at bind time. It also hides intent: a reader cannot tell 2131623948 from 2131623966 without looking them up. I want each literal replaced by its generated R field: R.layout.item_song, R.mipmap.album_empty_bg_day, R.mipmap.ic_favorite, R.mipmap.ic_unfavorite, R.color.skin_favorite, R.color.skin_text1, R.color.skin_text2 and R.color.skin_text_select0.

I considered two other approaches. One keeps the numbers as named static constants in this class, but they would still drift when resources change. The other resolves names at runtime with getIdentifier, which is slower, still unchecked, and unnecessary because R already has the names. Referencing R fields directly lets the build fail loudly if a resource disappears, and lint can check each value against the type the parameter expects.

The mapping has to be exactly right, because it is the whole change. Before swapping anything I should confirm that each literal equals the chosen field in the current R. 2131623936 appears three times and must map to album_empty_bg_day every time. The two favourite icons must stay the same way round in both places: in the click handler, after a delete or insert, and in the bind-time refresh that reads the database. Among the colours, the current song uses skin_text_select0 for both lines, and other songs use skin_text1 for the name and skin_text2 for the artist. SkinManager probably resolves skin colours by resource name, so a wrong but still valid ID would quietly pick the wrong colour instead of crashing. That makes care here more important than usual.

The same pattern exists elsewhere, and I plan to clean those up together with the same name mapping. SongListAdapter uses the same cover, favourite icons and text colours. SongListView uses a divider colour, its layout and the side bar text colour. BaseActivity uses folder chooser button labels and the status bar colour; its SDK check can use VERSION_CODES.LOLLIPOP instead of 21. SetActivity uses its colour chooser strings and array, where I also want to rename the snake_case local to camelCase. BaseActivity will need an import of the app's R class.

Behaviour should not change, and that is what a test should pin down. Each R field used must equal the literal it replaces in the current build. A bound row should show album_empty_bg_day before any cover arrives. Tapping the favourite button should toggle between ic_favorite and ic_unfavorite in step with the MyFav table. The row for the current song should get the skin_text_select0 colour on both text views, while other rows get skin_text1 and skin_text2.